The engine and the event descriptors tell the statechart which kind of calculation to run by passing bare integers to `calculate`: 1, 2, 3, 4, 5 and 6. Nothing at the call sites says what each number means except scattered comments, and the transition-action call and the state entry-action call both pass 4. That makes the code hard to read and easy to break when kinds are added or reordered. I want every calculation kind referred to by a name that says what it selects, used the same way everywhere. Generated statecharts should behave as before, unless a kind is meant to change.

Today `StatechartEngine` calls `m_pStatechart.calculate(index, kind)` with literal kinds. In `calculateGuard` it sets `m_bGuard` to true and passes 1. In `calculateTrigger` it passes 2, and a null `m_pEventDescriptor` afterwards falls back to a `TauEventDescr`. The submachine lookup passes 3, transition actions pass 4, and the in-state path after `actionNode(nBottomState)` also passes 4. Exiting a state passes 5, and the deferred-event calculation passes 6. Outside the engine, `TimeEventDescr` and `ChangeEventDescr.isReady()` both pass 2. The meaning of each number lives in the generated `calculate` switch and in comments, so a reader of the engine has to cross-reference to understand any call.

I am giving each kind a named constant on `StatechartBase`, because every statechart subclass already depends on that class, so the generated code and the engine can share one definition. A local enum inside the engine would not reach `TimeEventDescr`, `ChangeEventDescr` or the generated subclasses. A real Java enum would change the `calculate` signature and every generated override, which is far more churn than this cleanup needs. Plain int constants keep the signature as it is.

The delicate spot is the two calls that pass 4. The one in the transition path is the transition's action. The one after `actionNode(nBottomState)` runs a state's in-state actions. I am naming them separately, as a generic action and an entry action. If the entry-action constant's value is not 4, the generated `calculate` bodies have to handle it, or the in-state actions will quietly stop running. I still need to check the generator and the existing charts on this point before deciding the value. The other kinds are a straight one-to-one rename. The `bFlags & 4` check in the deferred-event code is a node flag, not a calculation kind, so it stays as it is.

Every caller of `calculate` outside the engine needs the same treatment, including the two descriptor classes and probably the code generator's templates. Tests should pin down that guard, trigger, submachine, exit and deferred-event calculations still reach the same branches. Above all, they should check that entering a state still runs its in-state actions and that firing a transition still runs its action, exactly once each.